The expense list in ComposeLambda renders each expense through an unclear external call, com.bumptech.glide.c_2.c, and colours the date separator text with s0.u_2.d. That makes the row hard to read and maintain. Each expense should render through a clearly named row composable, and the separator text should use a plain, readable gray.

Today, when an item in the list is an expense, ComposeLambda formats the amount with TextFormatUtils.formatMoneyFloat. It formats the date with the captured SimpleDateFormat. It then passes both strings to com.bumptech.glide.c_2.c. The package name suggests an image library, but the call draws a list row, so the name tells a reader nothing. The DateSeparator branch puts a Text between padding and a Divider, and colours it with s0.u_2.d, which is just as unclear.

I'll call ExpenseRow(formattedAmount, formattedDate) instead, keeping the same two formatted strings. That way the amount and date formatting do not change. ExpenseRow must exist as a composable that takes those two strings, probably added alongside the other helper changes. I'll set the separator colour to Color.Gray, which needs the androidx.compose.ui.graphics.Color import. I'm assuming s0.u_2.d was a gray; that still needs checking. A UI test should confirm that each expense row shows the formatted amount and date, and that separators still render their date text with a divider.